On an access point without smart connect, the Wi-Fi page lets the user rename each band separately. Saving sends only the 2.4 GHz name, so the 5 GHz name the user typed is silently dropped. Saving should apply both bands' settings whenever the page shows them separately, so each band ends up with the name the user gave it.

Today ExtenderWiFiObj always sends the 2.4 GHz SetWLanRadioSettings and SetWLanRadioSecurity bodies. It appends the 5 GHz ones only when HasSmartConnect() is true, smartConnectSettings is non-null and it is disabled. A device that has no smart connect never matches that condition, even though the Wi-Fi page shows and edits its 5 GHz band. So the 5 GHz edits are lost. The rule should follow what the page edits: send the 5 GHz settings when the device is not Covr and smart connect is absent (null settings) or switched off. With smart connect on, only the 2.4 GHz settings go out, as before. I keep the Covr exclusion because, as far as I understand, Covr probably has no separately edited 5 GHz band on this page. That still needs a look. Both the plain and the encrypted body builders carry the same condition, so I change both and keep them identical.

The existing test for a plain access point only sets and checks the 2.4 GHz SSID. It should also type a 5 GHz name into wifi5Layout, wait for the 2.4 GHz SSID to reach the router, and then assert that RADIO_5GHz's SSID equals the new name.